The jobs test for the RDS uni-plugin calls deleteNetworkObserver but never checks that removing the observer actually works. If the observer lingers, a later network loss could still pop up the network-change screen in the host app. The test should show that after deleteNetworkObserver, losing the network opens no network-change screen, and it should leave the connection state as it found it.

Right now the test calls stopLocationService and deleteNetworkObserver, then goes straight on to loadContact. Nothing checks what deleteNetworkObserver does, so a broken unregister would go unnoticed. The visible symptom a user would hit is NetChangeActivity appearing on a network drop after the plugin has asked to stop watching. So the assertion should be on that: after removal, drive the SIP service's connection observable into NgnNetworkEventTypes.DISCONNECTED and check that nothing launched is a NetChangeActivity. Checking observer lists inside the service would tie the test to internals and miss the real effect.

Since this is a negative check, I need to give any stray observer time to react before asserting. host.waitFor(0.3) is a short pause that keeps the suite fast. Afterwards I push the state back to CONNECTED. The loadContact step that follows probably needs a live connection, and a disconnected state would leak into it. The check runs over host.getLaunched() with noneMatch and instanceof, so any earlier launch of another activity doesn't matter. I also need imports for NgnNetworkEventTypes and NetChangeActivity.